When the buyer main screen receives a new list of tabs, the pager keeps showing the old tab pages instead of the newly built ones. The old screens stay after the tabs change, so users see stale or wrong content. After the tabs change, each tab should show its new page.

BuyerMainPagerAdapter extends FragmentPagerAdapter. When setBars gets a different list, it sets dataChanged and calls rebuildFragments, and getItem returns from the rebuilt fragments list. But FragmentPagerAdapter probably looks up an existing fragment by a tag built from getItemId, and the default id is just the position. So position 0 maps to the same tag before and after the change, the manager reattaches the old fragment, and getItem is never asked for the new one. The dataChanged flag alone can't fix this, because the tag lookup happens in the base class.

My plan is to keep a generation counter that setBars bumps on each real change. getItemId returns the generation shifted into the high 32 bits, ORed with the position. Ids are then unique per generation, so new tags miss the cache and the new fragments get used. This is simpler than switching to FragmentStatePagerAdapter or removing old fragments from the manager by hand. The old fragments probably still need to leave the container, which depends on getItemPosition reporting a change. I still need to check how dataChanged is used there. A test should swap the bar list and check that the fragment at the same position is the new instance.